Calling getLocalTransaction on a DtpConnection that no longer has an associated managed connection (for example after it is closed or dissociated) fails with a bare NullPointerException. Callers should instead get a clear error indicating the connection is not active.

Right now getLocalTransaction dereferences the mc field directly and calls mc.getLocalTransaction(). When the handle has no managed connection, mc is probably null, so the caller sees a NullPointerException with no hint about the real problem: the connection handle is not active. I want to check mc first and throw an IllegalStateException with the message "CON_NOT_ACTIVE". That message probably matches what other methods in this class use, which still needs a look.

I read mc once into a local variable and use only that local afterwards. If mc is cleared by another thread between the check and the call, that single read stops a null from slipping through. The cast to DtpSLocalTransaction and the rest of the method stay as they are. A test should call getLocalTransaction on a handle whose managed connection is null and expect IllegalStateException rather than NullPointerException. It should also confirm the normal path still returns the CCI local transaction.